The meal-time statistics report is hard to follow because its calls use unclear or inconsistent names. The "should not happen" logger has an opaque name, p_2.b. The list of meal times is fetched under different names in different places, such as getMealTimes here and listAll elsewhere. The code should use clear names that match the rest of the project. Report output must stay exactly the same.

MealTimeStats walks DateTimeValue.getMealTimes() to seed one date set per meal time up front, then fills those sets and the per-meal-time tag counts. If a lookup still comes back null, it creates the missing set or map, stores it, and reports through com.google.gson.internal.p_2.b with a "Should not happen!" message. The logic is fine. The problem is naming. p_2.b says nothing about what it does, and the meal-time accessor goes by different names across callers: FormListCallback uses listAll(), and here it is getMealTimes(). I am moving everything onto one accessor, getAll(), and one logger, ErrorLogger.log. Adding a wrapper that keeps the old names alongside the new ones would only keep the confusion going.

The renames have to land in every caller together, or the build breaks. That includes DayEntry and DateFormats, which also call p_2.b, and the switch from fromLocalTime to fromTime. getAll() must return the same meal times in the same order as getMealTimes did, because the LinkedHashMap takes its order from the iteration. A test should check that the report's meal-time order and its per-day counts do not change. It should also check that the null-set fallback still logs and then continues.